The preferences helper that stores the chosen picture settings and the media item list as JSON calls its JSON library through short, unclear names (`p`, `a`, `b`). It is hard to tell what each call does, or to check that saving and loading still match. I want the helper written against the library's ordinary, readable API, with the stored data and behaviour left exactly as they are now.

`PrefsManager` keeps two JSON strings in shared preferences: "Picture" for a `PictureSettings` and "CourceList" for an `ArrayList<MediaItem>`. Today every step goes through `new p().a(...)`. One overload serialises and another parses. The list type comes from `new ItemListTypeToken(this).b()`. The names hide which call is which, so I am switching to Gson directly: `toJson` in `saveSettings` and `saveItemList`, `fromJson` in `getItemList` and `getSettings`, and `getType()` for the list type. A small wrapper class would be another option, but it would only add a layer over a library that already says what it does. The keys, the `commit()` calls and the defaults (null for "CourceList", empty string for "Picture") stay as they are.

For `getType()` to exist, `ItemListTypeToken` has to extend Gson's `TypeToken<ArrayList<MediaItem>>`. That generic superclass is what keeps the element type, so the list does not come back as plain maps. Gson's `fromJson` probably returns null for both a null string and an empty string, so callers would see null when nothing is saved. I should confirm that rather than assume it, and any other callers of the old class still need a look. A test should save and reload both a settings object and a list, check that the elements come back as `MediaItem` objects, and check what each getter returns when nothing has been saved.